Subscribers built on the shared server response handler can't deal with an empty success response. A 204 or empty body reaches onSuccess as null even though the parameter claims a non-null value. Also, when the error body can't be read, the handler reports the failure and then keeps going. Empty successes should reach subscribers as an explicit "no result" they can handle, and a failed error read should be reported once.

Today ServerHandler's success path casts response.body() unchecked into onSuccess(result: T). The existing comment already says body() is null for a 204 or an empty body and that the cast lets that null through. So the non-null signature is a lie that only shows up as a crash inside a subclass. I'll make the parameter T? rather than skip onSuccess on a null body. The handler completes the emitter in onSuccess, so every subclass still has to see the call, and each one gets to choose its own default. The new subscribers do this: an empty list, "", or passing null to the mapper. Every override must change to the nullable type.

While I'm in the file, I'll read analyticsEvent through its successName and failureName properties instead of the getters, and make the field private. The error path has a real bug: when reading the error body throws IOException, it sets message to "" and calls onError(Server500ErrorException()), then falls into the following when. That probably signals the emitter or logs a failure a second time, so it should return right away. Tests should pin down two things. A 204 must call onSuccess with null and complete. An IOException while reading the error body must produce exactly one onError and one failure log.